When the float-ball switch settings change while the game runs, opening the user center's "more features" page again still shows the old set of tiles. It should show exactly the tiles the current settings turn on every time it is opened, so players only see available features.

The more page, XYUserCenterMoreActivity, probably builds its tile list from XYSdk2.settings.floatSwitchSet once and keeps it in something that outlives the activity, perhaps a static list or a cached adapter. Reopened after the settings change, it then repeats the first list. I want the list derived fresh from the settings whenever the page is created, with no cached copy. That is simpler than adding an invalidation hook on every settings update, and a page that is already open showing its stale list until it is closed is acceptable. I still need to check whether the user center's own grid shares the same cached source.

The test extends the existing tile walk in UserCenterTilesTest. It closes the top screen, the more page and the user center, then settles. It sets floatSwitchSet to "1", "3", "4", "6" and "7", reopens the user center, taps the fourth cell, and asserts that gird_usercenter_more holds exactly "首页" and "刷新", in that order.